The recognition screen can be tested only with sound that the microphone hears. There is no way to make the emulated device play a tune, so recognition with the Device capture source, which listens to what the phone itself is playing, is untested. I want a test to be able to have the device play a known stretch of a catalogue tune, optionally after some silence, and then check that recognizing it works end to end.

Right now RecordingFiles only prepares the microphone side: it fills ShadowAudioRecord with a tune and registers a pass-through AAC encoder on ShadowMediaCodec. The device-capture path probably reads the output mix through android.media.audiofx.Visualizer, and Robolectric's ShadowVisualizer returns nothing useful unless it has a VisualizerSource. The app builds its own Visualizer, so the test never holds the instance. That is why I want a small shadow subclass with a static, volatile `playing` source that it installs in native_setEnabled when the Visualizer is enabled. The helper in RecordingFiles then only has to set that field. I could extend the microphone helpers instead, but that would leave the Visualizer path unexercised.

The helper builds 16 kHz PCM with Catalogue.tune, preceded by `silence` seconds of zeros. Visualizer waveforms are 8-bit unsigned, so each capture takes the high byte plus 128. Once the samples run out it returns 128, which is silence rather than noise. getSamplingRate has to report 16_000_000 because Visualizer reports its rate in milliHertz. A cursor advances across captures, and getWaveForm is synchronized because capture probably runs off the main thread. The test sets the Device mode, grants the projection consent, expects the title of the first catalogue track to appear, and checks that the projection is no longer valid when the run finishes.